When every sample passed to fitPolynomialCoefficients shares the same x value, the fit quietly returns huge or NaN coefficients instead of failing. These meaningless results flow on into velocity estimates. Such input should be rejected with an IllegalArgumentException, and a unit test should pin that behaviour.

Right now, during the Gram–Schmidt step, fitPolynomialCoefficients computes a norm for each basis vector. If that norm falls below 1.0E-6f, it raises the norm to the floor and divides by it anyway. When the x values repeat, a column depends on the ones before it, so its residual is essentially zero. Dividing that residual by the floor blows it up into noise, and the coefficients that come out are huge or NaN. Because they look like numbers, callers cannot tell them from a real fit.

My plan is to throw IllegalArgumentException at that same threshold in place of the floor, and to make norm a val since nothing reassigns it any more. I prefer throwing over returning zeros or quietly shrinking the degree, because any of those would be a made-up answer. Callers that can hit this, probably the velocity tracker, still need a look to make sure they handle or avoid the exception. In UiHelpersTest I'll add an assertThrows case with three samples all at x = 1 and degree 2, next to the existing square fit, which must still pass.